In OkGoUtil, the local variables that hold the request objects in postReqMap and putReqMap are misspelled as "postResquest" and "putResquest". The typo makes the code harder to read and to search. It also looks careless next to correctly spelled names. I want them renamed to the correct spelling, with no change in request behavior, headers, parameters or logging.

Right now postReqMap builds a PostRequest with a tag, a "token" header and the params map, then calls execute on it. putReqMap builds a PutRequest with the token and content-type headers and a raw JSON body from upJson, then executes it. Both store the builder in a local whose name is misspelled "Resquest". Since each name is local and used only in its own method, renaming it to postRequest and putRequest cannot affect callers or any other code. I only need to rename both the declaration and the one use in the execute call in each method.

Other methods in this class may have the same misspelling. That still needs a quick look, but I am keeping this fix to the two places I know about. I'm not restructuring the builder chains or the callbacks, because the point is readability alone. No behavioral test is needed. Compiling the class confirms that no stale reference to the old name remains.